The customer form test, the one that books without a customer and expects the form to save and reopen in update mode, only covers the business's default customer fields. It never exercises the country and state dropdown lists that owners commonly add. Those list fields should be covered too, so regressions in list selection and saving get caught.

The test sets robolectric.useRealSpinnerSelection so that lists report their choice as they would on a device. But it starts AppStart with the stock business, so the form it opens probably holds none of the country or state combobox fields. The spinner behaviour it prepares for is therefore barely tested. I want the fake server's business to carry those fields before launch. I read the existing customerFields array from app.server.business(AppStart.BIZ), append two combobox entries with cfi_field_id 7 and 5, both with cfi_req "0", and write it back through app.server.change. Appending keeps whatever default fields already exist.

I still need to check that field ids 7 and 5 really map to the country and state lists in the form-building code. Marking them not required keeps the existing save path valid without choosing a value. The test should then show the form still saving and reopening in update mode with these lists present.